The draft screen for sales and purchase drafts still calls stock API methods for listing and clearing sale drafts that no longer match the API's current names. It also depends on an unclear string helper for its empty-customer check. The screen should load the sale-draft page and clear sale drafts through the current draft operations. The customer check should read plainly as a "not empty" test, so the screen keeps working and is understandable alongside the other activities being updated the same way.

The activity branches on isSaleDraft. When that flag is set, onClearClick calls the stock API's clearSaleDrafts and then onDraftCleared. The page loader calls listSaleDrafts with the conditationDTO and hands the result to onPageLoaded. The stock API now exposes these operations as deleteTradeDraft and getTradeDraftList, with the same arguments and callback shapes, so I swap the names and leave the callbacks alone. In the adapter, the customer column uses c_2.f(customer) and falls back to an empty string. The same helper is being replaced by StringUtils.isNotEmpty from commons-lang3 in ArrearsRecordActivity, Sales and the order screens, so I follow that mapping here.

I keep isNotEmpty rather than isNotBlank because that is the mapping used for c_2.f elsewhere, and the empty-text fallback stays as it is. A whitespace-only customer name still shows as-is. Both branches of the isSaleDraft check in the binder are identical. That is worth a look, but I keep the change narrow. The purchase-draft branches of the load and clear calls probably need the same check against the current API. A test should confirm that a null or empty customer renders blank, and that a non-empty customer renders its own text. It should also confirm that clearing and paging in sale-draft mode reach the renamed API calls and still trigger onDraftCleared and onPageLoaded.